The announcement dialog's binding class resolves its child views through our own in-house lookup helper, `util.ViewFinder`. The other view-binding classes in the app, including the newly added ones for the main activity, nav header and logged-in user list, use the standard AndroidX `ViewBindings.findChildViewById`. Make the announcement dialog binding use the AndroidX lookup as well, so all binding classes follow one convention. Its behaviour must not change: the six required views are still checked in the same order.

Right now `AnnouncementDialogBinding.bind` looks up each of its six children through `ViewFinder.findChildViewById`. Those children are the close button, the payment button, the "don't show again" checkbox, the announcement image, the title and the message text. Every binding class being added alongside it (`ActivityMainBinding`, `NavHeaderBinding`, `LoggedUserItemBinding`, `LoggedUsersDialogBinding`) uses `androidx.viewbinding.ViewBindings.findChildViewById` with the same labeled `missingId` block. Keeping one file on a private helper leaves two conventions in the codebase. It also keeps `util.ViewFinder` alive just for this class. The fix is to swap the import and the six call sites. The `missingId` structure, the null checks, the lookup order and the error path stay exactly as they are. I'm not rewriting the lookup as plain `findViewById` or pulling the checks into a loop. Matching the shape of the other bindings is the whole point, and the AndroidX method is generic, so the typed assignments still compile without casts.

One thing I still need to check is whether `ViewFinder` has any other callers. If this was the last one, the helper can probably be deleted. I should also confirm the viewbinding artifact is declared as a dependency, since the new classes rely on it. A test should inflate the announcement layout and assert that `bind` returns non-null fields. It should also check that a layout missing, for example, `btn_payment` still throws a NullPointerException naming that id.